When Dart makes a bad call, such as a track with no event name or a non-map message on the common channel, the native handler throws and the session run breaks. The run should instead answer the call the way a real device does and carry on with later steps.

Today, when a handler behind a channel throws, the exception probably travels up through the session's step and ends the run. Dart then never gets a reply, and later calls never happen. These are Dart-side mistakes, and the app's own handlers do throw on them. On a device, though, the engine's channel plumbing catches the exception, so Dart always hears back. For a method channel, Flutter answers with an error envelope whose code is "error". For a basic message channel, it logs the exception and replies null. The session should do the same at the point where it hands the message to a handler. Guarding each handler separately would be the wrong fix, because any handler can trip on bad input.

I need to check that a reply the handler already sent before it threw is not sent a second time. A stack trace or message may be logged but should not stop the step. The test starts the session and sends an empty track to apm_flutter. It then sends a bare string to redcity/commonChannel, followed by getBuildApkTime on redcity/device. The first reply must start with ["error","error", the second must be null, and the third must still succeed with the build time. That shows the run goes on.